Logging in to the TP-Link NC200 camera fails when the username or password contains characters such as &, =, + or spaces. The credentials should reach the camera exactly as the user typed them, so that any valid password works.

The login code in CameraTpLinkNc200 builds the form body for login.fcgi with String.format, putting strUsername and strPassword straight into "Username=...&Password=...". The result is sent through WebCamUtils.postWebCamTextManual as a form post. The values are never escaped. An & or = in a password splits it into a different key/value pair, a + becomes a space on the server side, and % starts a broken escape. The camera then gets the wrong credentials.

The fix is to URL-encode each value before formatting, while leaving the literal separators alone. Encoding the whole body would break those separators. I'll use the project's EncodingUtils.urlEncode. I still need to check that it does form-style encoding with UTF-8 and that the import exists in this file. Other drivers that build credential POST bodies the same way probably need the same fix. A test should log in with a password like "a&b=c d+%" and check the exact encoded body, and also check that plain alphanumeric credentials come out unchanged.